The cart-analytics and document coroutines (such as RemoveFromCartCoroutine) extend a base type with an unclear name, n5.h_2, and override methods named only i and k. This makes their role as suspend lambdas hard to see. They should read as standard Kotlin suspend lambdas, with the usual create/invokeSuspend entry points, and keep their current behaviour. Readers and tools can then follow them.

RemoveFromCartCoroutine's invoke casts its first argument to Number and passes the int to i, which ignores it and builds a fresh coroutine from repository and product. It then calls k with Unit.INSTANCE. k calls throwOnFailure and goes on to the analytics work. The shape of i and k matches SuspendLambda's create and invokeSuspend, so n5.h_2 is probably meant to be that class. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly rather than keep the unclear base and just document it.

Because these are overrides, every subclass of n5.h_2 has to move in the same step, or @Override fails to compile. That covers ProductNotifyCoroutine, AddToCartAnalyticsCoroutine, CopyDocumentToCacheJob, UnitSuspendLambda, CategoryCoroutine, DeleteCachedDocumentJob and others. Comments that still mention i or k, for example "goes to i", need a look.

Behaviour should not change. A test should pin three things. invoke with an Integer runs the remove_from_cart path exactly as before. A non-Number argument still throws ClassCastException. A failed result passed to invokeSuspend is still rethrown.